The selection handler no longer builds against the classes it calls into. The download controller, the text field state, the viewport mapper's layout and the coordinates type now expose their members under different names. The root-of-coordinates helper it uses is also gone from the shared utilities. On top of that, the first case casts its argument to SessionConfig, but callers now hand it an EffectScope, so that path would fail at runtime. Please bring the handler in line with the current APIs. The selection box it computes and returns must stay exactly as it is today.

This handler has three jobs. In case 0 it casts the argument and returns a ReadyAction built with 8 and the controller. In the selection case it reads the packed selection from the controller's current value, taking the start from the high 32 bits and the end from the low 32. It maps both offsets through the controller's offset mapping. From the two handle positions and the line tops it builds a Bounds. When both the layout coordinates and the end handle coordinates are attached, it moves that box into the handle's space relative to the root.

The problem is that several accessors it reaches through now have different names. The controller's offset mapping and its mapOffset call, currentValue() and its selection field, the layout's boundsAt(...).top, and the state's delegate density value() all seem to live under short member names now. The offset mapping is b with v, the current value is n() with b, the layout is a with b(...).b, and the density is a.g.a(). What those short names mean is unclear to me, but they are what the types offer now, so I have to use them. AppUtils4.rootOf(coordinates) has probably gone away in favour of a root() method on the coordinates themselves. The case 0 argument type has also changed: callers probably pass an EffectScope now, so the SessionConfig cast would throw ClassCastException.

I could put forwarding accessors with the old names back onto those types. That would leave this file alone, but it would spread a second naming scheme across classes that other code already uses the new way. So I'll rename the call sites here instead. For case 0, I could drop the cast, since modifier is never read. I'll keep it and change it to EffectScope, so that a wrong argument still fails loudly where it arrives instead of slipping through.

None of the arithmetic should change. The shift-by-32 and 0xffffffff masks for unpacking the selection and the positions stay as they are. The Float.intBitsToFloat decoding, the min and max of the handle x values, and the min of startY and endY also stay. The bottom edge is still the density times 25 added to the larger handle y. The guards stay too. With a null text state, px1 stays 0L. A null viewport mapper gives a top of 0.0F. Missing coordinates leave startY and endY at their defaults, and the root translation only runs when both coordinate objects are attached. One thing I need to check by hand is that n().b really is the packed selection long and that a.b(...).b is the top of the bounding rect, not some other edge. Mixing those up would compile fine and silently move the box.

Beyond this file, whatever still calls AppUtils4.rootOf needs a look, and so does any other place that casts the case 0 argument to SessionConfig. Both probably need the same treatment.

A test should fix the output Bounds for a known selection. It should pick distinct start and end offsets and stub handle positions where the start handle sits to the right of the end handle, so the min and max swap matters. It should use a known density so the 25-unit extension can be checked exactly. It should also cover a null viewport mapper (top of 0), a null text state (handle position 0L), and the unattached path, where the untranslated result comes back. Finally, case 0 should accept an EffectScope without throwing.